The class named `RectShape` only holds an item's bounds as a rect. It is not a drawable shape, and it sits next to real shapes like `CircleShape` and `ArrowShape`, so the name misleads. I want it, and `LineDrag` for lines, renamed to say they are geometry. Behaviour and parcel formats must stay the same.

Right now `ParcelableEntry` holds its bounds as a `RectShape` field called `item`. `writeToParcel` puts a local called `rectShape` into it and writes only its `rect`. The creator, case 24 in `ParcelableCreators`, reads the rect back and wraps it again. So the wrapper is plain geometry, and `LineDrag` plays the same role for the arrow. A pure rename fits: the type and its local variables get the new name. The field `item` and the order of type name, then rect, then index stay as they are, because the creator depends on that order.

Every call site has to move with it. That means the creators for circle, arrow, rect holder, text and entry, the toolbar listener, and the activity and undo/redo tests. The array case 15 has to change too. Other uses probably exist and need a search. The existing round-trip tests should prove that parcels still read back the same for each overlay kind.